The password-change fragment, which runs a two-step "change password" screen inside the cabinet bottom sheet, refers to AndroidX and Kotlin runtime types and methods by short, unclear names such as c_2, a0, b0, i_2, s, Toolbar.f_2, h_2 and m. Nobody can tell from these names what the code calls, so the screen is hard to read, review or change. It probably also fails to build against the published libraries. The file should call everything by its public API name, and the screen's behaviour should stay exactly the same.

The fragment inflates a two-step layout. Step 0 holds old, new and confirm password fields and a button. Step 1 shows success. The fragment listens for toolbar menu clicks and acts as a back hook for the enclosing bottom sheet. Each library call goes through an opaque name. The host activity is a c_2. A view model comes from new b0(activity).a(...). The lifecycle is an i_2. The nav controller comes from s.a(activity, R.id.main_content), and its pop and navigate calls are v() and t(...). Every null check goes through h_2.p, h_2.d, h_2.e or h_2.c, and the password comparison goes through h_2.a.

I work out each real name from how the code uses it, not from the letters. c_2 has getSupportActionBar() and serves as a ViewModelProvider owner, so it is AppCompatActivity. What that returns, a, takes a string resource in A(...), so it is ActionBar.setTitle(int). b0(owner).a(Class) returning a0 is ViewModelProvider.get returning a ViewModel. i_2 from getLifecycle() is Lifecycle. s.a(activity, id) returning a NavController is Navigation.findNavController. In the toolbar and menu handlers, v() is popBackStack() and t(directions) is navigate(). Toolbar.x(menuRes) is inflateMenu. The interface whose callback setOnMenuItemClickListener(this) accepts is Toolbar.OnMenuItemClickListener.

The Kotlin helpers follow the same way. h_2.p(name) followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. h_2.d(value, "expr text") is checkNotNullExpressionValue. h_2.e(param, "paramName") in onAttach, onCreateView, onSaveInstanceState and the setter is checkNotNullParameter. h_2.c(x) before a dereference is checkNotNull. h_2.a comparing the new and confirm password strings is areEqual. m.a is StringCompanionObject.INSTANCE.

I could also make the code more idiomatic: drop the Intrinsics calls, flatten the nested null checks in onCreateView and the step view code, and remove the unused stringCompanion locals. I won't do that here. The goal is readable names with identical behaviour, and a pure rename is easy to review and cannot change the field binding order, which exceptions are thrown, or when the button turns on. Cleanup can come later in its own change.

A few details need care. ActionBar.setTitle is overloaded, so I must keep the int resource overload and not go through a CharSequence. popBackStack() returns a boolean that the code ignores, as it does now. The navigate call has to pick the NavDirections overload. The comment in onAttach names c_2 and must now say AppCompatActivity. It should still say that a host of any other type leaves activityHandle null, which onCreateView and onResume rely on. The same rename is going on in sibling screens such as ProfileView, AddEditUserFragment and MessageDialog, so the names must match across them. PasswordChange$onCreateView$2 and PasswordChange$onResume$1 probably use the same kind of names and need a look as well.

The first test is that the module compiles against the published AndroidX and Kotlin artifacts. After that, tests should confirm:
- The button turns on only when all three fields are filled and the new and confirm values match.
- The saved step survives recreation and updateStepView switches the layouts in onResume.
- Navigation-up pops the back stack.
- The change-complete menu item pops the back stack and then navigates to the bottom-sheet authorisation destination.
- The back hook signals the shared AuthorizationChangedViewModel with TRUE.
- The action bar title shows the password-change string resource.